In drawBoard, the flag that makes sure only one clearing cell is emptied per frame is called firstFilledCell, but it guards cells in the clearing range, not filled cells. The name misleads anyone reading the clear/refill animation logic and should describe what it actually tracks.

drawBoard walks the 5×5 board in row-major order. According to the method comment, values above 20 flash, values from 10 to 20 are cleared one per frame, and empty cells refill one per frame. The boolean I'm looking at is set true before the loops. Inside the clearing branch, after the cell is drawn from the second sprite row, the first such cell gets set to 0 and the flag goes false. That is what makes a full line disappear over five frames. So the flag means "no clearing cell has been emptied yet this frame". Calling it firstFilledCell suggests it relates to occupied cells or to the refill step, which is wrong.

I'll rename it to firstClearingCell everywhere: the declaration, the check, and the reset. This is a pure rename of a local variable. Nothing outside the method can reference it, so no other code needs to change. The pendingCells counting and the one-per-frame emptying stay exactly as they are. Any existing test of the clear animation, such as one checking that exactly one clearing cell becomes 0 per drawBoard call, should still pass unchanged.